When a user closes the progress dialog while a font pack is downloading, the pack's files get deleted, but the download keeps going and the remaining files of the pack still arrive. Closing the dialog should stop the whole pack download and leave its folder empty.

Today the close button on the download dialog only removes the pack's files under FontsPack. The download itself is started fire-and-forget with new FontDownloadTask(packId).execute(url), and the adapter keeps no handle to it. So the running task finishes its file, and its completion probably moves on to the next font of the pack. Files reappear after the user cancelled.

The fix is to keep the task in a field, downloadTask, and call cancel(true) on it in the close handler before deleting files. A cancelled AsyncTask never runs onPostExecute, so the chain that starts the next file stops there. The file in flight may still be partly written, which is why the deletion still runs afterward. I still need to check that downloadTask can't be null when close is clicked. A test should start a two-file pack, wait until the first file is written, and click close. It should then assert that the dialog is gone and the pack directory is empty or absent.